In the intruder settings screen, the account that intruder reports go to needs to be handled properly. When the user taps the account entry, confirms the explanation and picks an account in the system chooser, the chosen address should be saved and shown inside the settings row. When the user backs out of the chooser without choosing, they should get an error explaining that no account was chosen. After they acknowledge it, the stored account should be cleared and the row should no longer show an address. A stale or invisible report destination misleads the user about where alerts go.

The settings screen has an account entry, `R.id.intruder_account`, and a row tagged "ire" whose layout normally holds two children. Tapping the entry opens a confirmation dialog in the fragment's child fragment manager. Its positive button should launch the system account chooser, `ChooseTypeAndAccountActivity`, for a result. I still need to check how the fragment currently handles that result, both the OK and the cancelled paths. Those are the two behaviours I want settled: a chosen account is persisted under the "ire" key and shown, and a cancelled choice ends with no account stored.

For the OK case I read `AccountManager.KEY_ACCOUNT_NAME` from the result intent. I write it to preferences under "ire" and add a `TextView` as the row's third child with the address. For the cancelled case, or a missing name, I show an error dialog. I want the clearing to happen when the user acknowledges that dialog, so they see why the address disappears. Clearing removes the pref and takes the extra child out of the row so it is back to two children. I considered clearing silently on cancel. Keeping the previous account on cancel is what a chooser normally suggests, but then the user may believe reports still reach an account they meant to drop. A stale address in the row would also contradict the stored value. The error dialog should be a distinct class so it can be told apart from the confirmation dialog.

Edge cases include choosing an account twice. The row must not gain a second `TextView`, so I update the existing third child rather than appending. Opening the screen with an account already stored should rebuild the row with the address. A null result intent on cancel must not crash.

The test drives the whole flow through Robolectric. It grants the camera permission and opens the intruder screen, then confirms and answers the chooser with `receiveResult`, idling the main looper between steps. The helper asserts the started intent targets the chooser activity. The test then checks the row's child count, the displayed text and the "ire" preference through `i1_2.r`, whose name is unclear but is the preference reader the tests already use. The second round checks that the top dialog is the error dialog, and that after its positive button the row has two children and the preference is null.